In the order evaluation food list, an item that has been rated neither like nor unlike can show the like or unlike button as selected, carried over from a different item whose row was recycled. Unrated items should show both buttons unselected, so the list reflects each item's actual rating.

In CheckOrderEvaluationFoodAdapter's convert, the selected state of tv_like and tv_unlike is set only when getEvaluate_type() is 1 or 2. For any other value nothing is touched. The existing comment already says a recycled holder keeps the previous item's state in that case. Because BaseQuickAdapter reuses view holders, an unrated item bound to a holder that last showed a liked or unliked item inherits that highlight.

The fix is to reset state on every bind. I am adding a final else branch that clears both selections, keeping the existing if/else-if shape so the 1 and 2 cases stay as they are, and updating the comment to match. Every evaluate_type value now leads to a fully defined state for both views.

A test should bind an item with type 1 and then rebind the same holder with an unrated item, such as 0 or some other value, and check that neither view is selected. It should also confirm that types 1 and 2 still select only their own button.